When the face verification presenter is used for a face verification and then for a certification, the certification reuses the face id from the earlier verification and sends its failures to the old verification listener, not to the certification listener. Each certification should request its own fresh face id and report failures to the listener given for it.

startFaceVerify is the only place that sets faceIdModel, and a non-null value skips the face id request. startCertVerify leaves that field alone on purpose, as its comment says, so a face id from an earlier startFaceVerify carries over into the certification. handleFail has the same kind of leak: it sends failures to verifyCallback whenever that field is set, and neither callback field is ever cleared. After a verification, certifyCallback never sees the failures of a certification. The fix is to null both faceIdModel and verifyCallback in startCertVerify. This goes after the verifying guard returns early, so a certification that is already running keeps its state. That is simpler than rewriting handleFail to pick a callback by mode, and it keeps the routing rule unchanged. The field comments need updating to say that startCertVerify clears these fields.

A test should run startFaceVerify and then startCertVerify. It should check that a new face id is requested and that a failure reaches certifyCallback, not the old verifyCallback.